A web page can offer "send her a gift", and that goes through the app's JavaScript bridge. It sets the peer and a gift flag and then starts the chat page with no intent extras. Nothing in the chat gift tests covers this entry. The wanted behaviour is that the chat opens with that woman as the peer and the gift panel showing. The gift flag should also be used up so the next ordinary chat does not pop the panel. This path makes money, so it needs a guard against quiet breakage.

Today the gift test covers only the in-chat panel: sending a gift moves coins and delivers the chatGift custom message. A second way in is the web bridge. `BelvetiaMyJsFaceBase.openChatPageGift(imUserId)` probably sets `Constants.chatPageUserId` and `Constants.chatPageOpenGift`, then starts `IMNChatActivity` from the current activity without putting anything in the intent. The chat page therefore has to read its peer and its "open gift" wish from those statics. It should then clear the flag once it has acted on it. If it doesn't clear it, every later chat would open the panel. I still need to look at the activity's startup code to confirm it consumes the flag, but the test should state that requirement directly.

I want to drive the bridge rather than build the intent by hand, because the point is that the bridge alone is enough. I sign in the woman and the man and open the conversation list to get a live home activity. Then I call the bridge method and take the next started activity from the home's shadow. Next I build `IMNChatActivity` from that very intent. After that I wait until the latest dialog has `R.id.giftSend`, which proves the gift panel opened. I assert that `Constants.chatPageUserId` equals the peer's IM id and that `Constants.chatPageOpenGift` is now false.

I also wait until `page.getUserBaseInfo()` is non-null. That shows the page loaded the peer's profile from the static id with no extras. It also keeps background loading from spilling into teardown. Other paths changing in parallel, such as the picture-intimacy dialog whose first button opens the gift panel, reuse `showGiftDialog`. That is fine, because this test only checks that the panel appears.